This dispatcher relies on in-house helpers that the project is retiring: an HTML formatter, a log formatter, and a top-level request launcher. Keeping them around duplicates what the Android libraries and our shared storage/response helper already provide. The wanted outcome is for this file to stop depending on those helpers. The discount-period HTML text, the debug log for the new-feature prompt, and the promo-detail loading must behave as they do today.

The dispatcher handles several callback cases. Case 11 builds a status-dependent string for a GuidoBeneDiscountBody and passes it through HtmlFormatter.format. Case 13 logs the first element of a Pair through LogFormatter.format with a "showNewFeatureBottomPromptEvent: " prefix. The promo-detail branch calls launchRequest with viewModelScope, the fetch lambda, the live event manager, the promoDetail target and promoDetailError. Other files are already moving off their own HtmlFormatter copies toward androidx's HtmlCompat, so this file should follow the same direction.

For HTML I call HtmlCompat.fromHtml on the same when-expression. I still need to check that every call site passes the flags argument that HtmlCompat.fromHtml requires, and that callers accept the Spanned it returns. For the log, plain string concatenation is enough. A null first element then prints "null", which is probably what the old formatter did anyway. The nullable cast to String? right after the log stays as it is. The request goes through ResponseHelper.launchCall in app.storage. I pass the error event by name as errorEvent because its position in that signature may differ from launchRequest's, and a positional mismatch would quietly route errors into the wrong slot. I still need to confirm that launchCall posts loading and success the same way.

Tests should check three things. The discount text for each GuidoBenePeriodStatus renders the same markup. The promo-detail path still sets loading, fills promoDetail on success, and sends failures to promoDetailError. A Pair with a null first element still logs and does not throw.